TourFragment, and similar view code across the app, still casts every findViewById result to the concrete view type, for example (ViewPager), (ViewGroup), (Button), (TextView) and (ImageView). With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and add noise to the IDE and lint output. I want the unnecessary casts gone from the fragment's setup code and the premium packages dialog, with no change to how the tour screen or dialog looks or behaves.

In onCreateView, TourFragment looks up the view pager, the indicator layout, the get-started and unlock-premium buttons, and, inside the premium dialog, the SKU list layout plus each item's title, description, price and plus-circle views. Every lookup is wrapped in an explicit cast. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers T from the variable's declared type and the casts do nothing. Only the warnings and visual clutter make this worth doing. Nothing is broken at runtime.

The fix is simply to drop each redundant cast and let inference work. I could have changed the declared variable types to View and cast at the use site, or kept the casts and suppressed the warning. Either would preserve the noise or make the code less typed, so neither is better. The declarations keep their concrete types: ViewPager, ViewGroup, Button, TextView, final TextView and final ImageView. That keeps every later call, such as setAdapter, addView, setText and setBackgroundDrawable, resolving against the same types it does now.

Some casts must stay, and I have to tell them apart. Inference applies only to findViewById. The (MainActivity) cast on getActivity() stays, because getActivity returns a plain activity type. So does the (ViewGroup) cast on inflater.inflate for the SKU item, because inflate returns View and the result is later passed to skusLayout.addView and used for findViewById. A final local such as skuPriceTextView or plusCircleImageView still infers correctly, since inference only looks at the declared type. If a lookup result is used directly in a chained call with no assignment, T is inferred as View. That is fine only when the call exists on View. I should keep that in mind when the same cleanup reaches other classes.

The same pattern repeats across the project, so I plan to apply it consistently elsewhere. That includes MapFragment's search view, FAB and map tip lookups, TourPageFragment, VenueItemViewAdapter and VenueView. VenueItemViewAdapter also has a pointless (View) cast on inflate and an ImageView cast whose only purpose is setVisibility. Removing that one should let the ImageView import go. Each of those files needs its imports checked after the casts come out. In MapFragment I'd also reuse the existing mainActivity field rather than casting getActivity() again, though I should confirm that field is set before those call sites run.

Behaviour is identical after this, because the compiler still casts each result to the inferred type, so the same runtime checks happen. Verification is mainly a clean build with no new errors and fewer redundant-cast warnings. After that, a quick manual pass should open the tour pager, check the indicators, tap both buttons, and open the premium packages dialog to confirm titles, descriptions, prices and purchased-state icons still render. No unit test changes are needed, since the logic is untouched.